The custom-trust TLS configurator still builds on the older configurator base and its own socket-settings type, so the pinning configurator that now sets up the client never uses it. It should plug into that set-up, supplying its trust manager and leaving connection settings untouched.

Right now CustomTrustTlsConfigurator extends TlsConfigurator, returns a CustomTrustManager from createTrustManager, and overrides configureSocket with an SslSocketSettings parameter. TlsPinningConfigurator builds its trust manager through its own method and applies TLS 1.2/1.3 with its cipher suites inline on a ConnectionSpec.Builder, so a subclass has no createTrustManager or configureSocket to override. I'm making the base expose two hooks: createTrustManager, renamed from buildTrustManager, and a configureSocket(ConnectionSpec.Builder) that it calls before building the spec. The spec also starts from ConnectionSpec.MODERN_TLS rather than the unclear ConnectionSpec.h.

I'm moving the subclass onto TlsPinningConfigurator, returning a SystemTrustManager, and matching the configureSocket signature so the no-op actually overrides the base. Both overrides stay final. A test should check that the client gets the subclass's trust manager, and that its connection spec keeps the MODERN_TLS settings without the base's version or cipher restrictions. The remaining callers of the old SslSocketSettings signature still need a look.